The sync classes call `.toString()` on string literals when passing endpoint paths to `RestClient`, and on values that are already strings, such as `getString("entity")`. These calls do nothing and clutter the code. Remove them without changing any request.

In `LoginSincronia`, `getLogin`, the delete-authentication method and `getPreferenciasAtualizacao` pass paths such as "/mobile/autenticacao/read".toString() to `RestClient.postLogin` or `RestClient.post`. Calling `toString()` on a `String` returns the same string, so each call only adds noise and can make a reader think a conversion is needed. The same pattern is in the other sync classes. Some of them also call `getString("entity").toString()`. `JSONObject.getString` already returns a `String`, so that call is a no-op too. I drop the call in every one of these places.

Behaviour should not change. The URLs, JSON parameters, timeouts and handlers stay exactly as they are, and only the redundant call goes. A stray `toString()` could still be on something that is not a `String`, where it does real work, so I check each call's receiver before removing it. No new test is needed. The existing sync tests, if there are any, should still send the same paths.